In EnergyDayFragment, bindRecordInner refers to the query range type by its full package path, com.mibetro.sport.data.bean.DateRange, instead of a plain import. That is inconsistent with the rest of the file and makes the method harder to read. It should use the short type name, with no change in behavior.

Right now bindRecordInner declares its local `range` using the fully qualified com.mibetro.sport.data.bean.DateRange, even though the file already imports other classes from com.mibetro.sport.data. The method asks buildQueryRange for the range, logs range.start and range.end, then passes range.end and range.start into buildRecordEntries and buildEnergyEntries. The fix is to import DateRange from com.mibetro.sport.data.bean next to the other com.mibetro.sport imports and declare the variable with the short name.

Before doing that I should make sure the file has no other DateRange type imported or referenced, for example from the fitness.report packages. If one exists, the new import would clash, and that is probably the only reason the full path was written out. A search of the file will settle it. Behavior stays the same, so there is no new logic for a test to cover. A clean compile, plus the existing tests on this fragment still passing, is enough.